The UserProfile model holds deposit-history records, yet its fields and accessors carry profile-style names: username, phone, avatarUrl, nickname, gender, birthday, bio, country and email. Each one holds a transaction value such as transactionId, submittedDate, enteredAmt or accountName. The parser, the deposit history screen and the transaction list adapter all have to know that "email" means account name and "birthday" means the reconciled amount. That makes the code easy to misread and easy to break. The model's field and accessor names should match the deposit data they carry, with no change in behaviour.

Today UserProfile has nine String fields, each with a plain getter and setter. The Javadoc comment above each field already names the deposit attribute it really holds: transactionId, submittedDate, modifiedDate, enteredAmt, accountNo, reconsiledAmt, serialNo, routingNo and accountName. The field names themselves come from an unrelated user-profile shape. The JSON parser in ResponseParser puts "transactionId" into setUsername and "reconsiledAmt" into setBirthday. DepositHistoryActivity and TransactionListAdapter read the values back through getEmail, getPhone, getBirthday and the rest. Everything works, but only because every caller carries the same hidden mapping in its head.

My plan is to rename each field and its accessor pair after the key in its Javadoc and keep the types and order as they are. Reading the code, one could instead rename the class itself or bring in a separate deposit model. But UserProfile is referenced by type in the parser, the activity's cast and the adapter's cast, and probably in other places. A class rename widens the blast radius, and I want this step to be a pure member rename. For the reconciled amount I use the correct spelling, reconciledAmt, in the field and accessors. The JSON key the parser reads stays "reconsiledAmt", because that is what the server sends. The Javadoc comment keeps its old spelling too, so comment and field will differ by one letter. That is harmless, but worth knowing.

The callers have to change together. The parser's setters need to follow the new names, with each JSON key still going to the same slot. DepositHistoryActivity fills its bundle from the renamed getters. Its bundle keys stay the same, including "deposit_amount_in_check", which holds the reconciled amount, so the details screen receiving the bundle is not affected. In the adapter I rename the local variable from user to deposit so it reads correctly, and the description, date and amount views keep showing the account name, submitted date and reconciled amount. Any other callers of the old accessors would fail to compile, which makes them easy to find. Reflection-based or serialization-based access to field names would not fail that way, so I still need to check for it.

A test should parse a sample deposit JSON array through ResponseParser and check that each getter returns the value of its matching key. In particular, getReconciledAmt should return the "reconsiledAmt" value, and getAccountName should return "accountName". That pins the key-to-field mapping so a future swap cannot go unnoticed.